On the blockchain detail screen, a failed reload clears the header to placeholders, but the "go to WenChang blockchain" and "copy hash" buttons still act on the transaction hash from the earlier successful load. The user can open or copy a hash that the screen no longer shows. The history list from the earlier load also stays visible under the reset header. After a failure, the screen should show nothing stale: the list should be empty, and both buttons should do nothing until a new record loads. They should always act on the hash currently displayed.

Right now both click handlers read `viewModel?.blockChainInfoObs()?.value?.transactionHash`. The error observer on `blockChainErrObs()` shows a toast and writes the header placeholders: "-" for name and hash, "0" for card number. It never touches the LiveData value. So after a good load and then a failed one, the info LiveData still holds the old record. The header reads "-", yet tapping the browser button opens the old transaction and tapping copy puts the old hash on the clipboard. The adapter's `dataList` also keeps the old rows, because the error path never clears it.

The simplest way to keep the buttons in step with the screen is a `transactionHash` field on the activity. `setHeadInfo` assigns it whenever it renders `info.transactionHash`. The error observer sets it to null. Both handlers then read that field instead of the LiveData. I could post null into the view model's info LiveData instead, but that would rerun `setHeadInfo` with a null record and spread the fix into the view model. A field owned by the UI matches exactly what is rendered. The same error branch clears `dataList` and calls `adapter?.notifyDataSetChanged()`, so the list matches the reset header. I'm updating the comment there to mention the history as well.

Edge cases. A successful load whose hash is null gives a null field, so both buttons do nothing, which the existing "does nothing" comment already describes. An empty-string hash still reaches the copy handler's `TextUtils.isEmpty` check and is skipped. A later successful load sets the field again.

A test should check the sequence load, then fail, then tap. After the failure, neither button should open a link or change the clipboard, and the list should be empty. After a second success, both buttons should use the new hash.